The publish-related job tests (playback, share sheet, web page, and their siblings) each repeat the same fixture plumbing. Every test class declares a temporary folder, builds the fixture from it in a set-up method, and remembers to stop it in a tear-down. Activities are launched and followed through a mix of direct Robolectric builders and static helpers. This boilerplate is easy to get wrong: a forgotten stop leaks a running backend into the next test. We want the fixture to own its own lifecycle and activity handling, so that each test class only states what it needs.

Today each of these test classes declares a `TemporaryFolder` rule, constructs `PublishJobs` with `tmp.getRoot()` in `@Before`, and calls `jobs.stop()` in `@After`. Activities are created either with `Robolectric.buildActivity(...).setup().get()` or through static helpers on `PublishJobs` such as `home()` and `next(...)`. Posts are seeded with `newPost`, users with a two-argument `newUser`, and backend calls go through `call`. Lifecycle and activity tracking are scattered across every class. The `PublishPlaybackJobTest` file shows this clearly: temp folder, manual construction, manual stop, and direct builders in `player` and `shortVideoPlayerPlaysAndATapCloses`.

The root issue is that `PublishJobs` is a plain object whose start and stop depend on the caller. I want it to be a JUnit rule: declared as `@Rule public final PublishJobs jobs = new PublishJobs();`. JUnit then guarantees setup before and teardown after each test, including when a test fails. The temporary folder moves inside it; the shared helper now imports `TemporaryFolder` itself. It is probably based on a new `JobFixture` that takes over the backend plumbing that used to live in this helper. A shared base class with `@Before`/`@After` is the alternative, but composing a rule keeps test classes free to extend anything, and it keeps the folder and backend lifetimes tied together.

Once the fixture is a rule, activity creation should go through instance methods: `jobs.open(cls, intent)`, `jobs.home()`, `jobs.next(from, cls)`. That way the fixture can probably track which activities it started and tear them down with the backend, instead of leaving them alive past the test. Helpers that used to be static and built activities directly, such as `carouselPage` in the web test, become instance methods for the same reason. Pure view utilities like `feed`, `viewWithText` and `surfaceCreated` can stay static, since they touch no fixture state.

Seeding also changes shape. `newLoadedPost` replaces `newPost`, which suggests the post is fully prepared (media in place) before the test runs. `newUser` takes a third boolean, and `call` becomes `post`. I still need to check what that boolean controls and confirm every existing call passes `true` where the old behaviour is wanted. In the playback test, the `@Before` keeps `PublishJobs.clips()` before seeding, so ordering there is preserved. The web test loses its `@Before` and `@After` entirely because it had nothing but fixture plumbing. All sibling job tests not touched here also need the same migration, or they will fail to compile against the new constructor.

For verification, the existing assertions should pass unchanged. That covers the in-feed short-video playback, the small video player tap-to-close, reporting with a reason, the live report, and the privacy and content pages. That shows behaviour is preserved. Beyond that, a test should pin down that the backend is stopped, and that opened activities are released, even when a test body throws. That is the guarantee the rule form is meant to give.